The user-info edit screen, and many other screens and helpers, broadcast app-wide events by calling a class named c_2 in the org.greenrobot.eventbus package, through its f() and c() methods. These names are unclear and don't match the public EventBus API that subscribers elsewhere already use (Subscribe, ThreadMode). The code should publish through the library's standard EventBus entry point, with the same Intent actions, so it reads clearly and stays consistent everywhere. Subscribers must keep receiving "ACTION_EDT_USER_INFO" after a nickname, signature or gender change succeeds.

Today UserInfoEdtActivity imports org.greenrobot.eventbus.c_2. It calls c_2.f().c(new Intent("ACTION_EDT_USER_INFO")) in three success branches: nickname, signature and gender. Each runs after the updated userBean is stored in App and the success toast is shown. The names c_2, f and c are unclear. They most likely correspond to EventBus.getDefault() and post(). Other classes in the project already import Subscribe and ThreadMode from the same package, so subscribers use the normal EventBus surface. Only the posting side goes through this opaque class.

I'll import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(...), keeping the same Intent and action string. Because the payload doesn't change, any onCanBus-style handler that checks intent actions should behave exactly as before. Keeping a local wrapper around c_2 would leave the confusion in place, so I'll call the public API directly. The same rewrite has to happen in every file that posts through c_2. That includes UserTaskHelper, AccountDetailActivity, MySignActivity, the community adapters, OthersNewHomeActivity, MyCacheActivity, the pay and recharge activities and PwdEdtActivity. Once none of them reference c_2, it can probably be dropped from the build. I still need to check whether anything else uses it, such as register or unregister calls.

A test should confirm that a successful nickname, signature or gender update posts exactly one Intent with action "ACTION_EDT_USER_INFO" on the default bus. A registered subscriber should receive it. A failed result should post nothing and only show resultBean.msg when it is non-empty.